The comment-list test on FindAllCommentActivity only clicks the delete icon on the seed user's own comment ("很棒！"). It never checks that other users' comments hide that icon. If the delete icon showed on every row, the test would still pass. The test should prove that only the signed-in user's row offers deletion, and that deleting it removes the comment.

Today the test waits for the comments to load, then walks the first three rows of the LRecyclerView. On the row whose visible texts contain "很棒！" it clicks iv_delete, and then it waits for that text to disappear. Nothing looks at iv_delete on the other rows. A regression that shows the delete icon for everyone, or hides it for the owner but still lets it be found and clicked, would go unnoticed. The click also happens inside the loop. That means I cannot tell from the code that exactly one row matched, or whether any row matched at all.

I will keep the same three-row walk. For each row I look up iv_delete and work out whether the row is the seed user's own. I then assert its visibility: VISIBLE for the own row and GONE for the rest. I remember the own row's delete view and click it only after the loop, so every row is checked before the list changes under me. If no row is the seed user's, the remembered view stays null and the click fails, which is an acceptable failure signal. The final wait for "很棒！" to vanish stays as it is. I need imports for assertEquals and View.